In the Synapse filter manager and its output bean, the local variables and the constructor parameter that hold a CommonFilter are still called "treeFilter". That name is misleading, because these are Synapse filters and the bean's own field is already called synapseFilter. The names should be made consistent so the code is clearer to read and maintain, with no change in behaviour.

DefaultSynapseFilterManager names the CommonFilter it creates through activeObjects.create "treeFilter". It does the same in getFilter, where it loads one with activeObjects.get by filterId. Either way it checks the result for null and wraps it in a SynapseFilterOutputBean. The bean's constructor also takes a parameter named treeFilter and assigns it to a field named synapseFilter. The "tree" name probably stayed behind from earlier code. It does not match what the object is, and it clashes with the field it feeds.

I'll rename these to synapseFilter in both methods and in the constructor parameter. In the constructor the parameter will then shadow the field, but the assignment already goes through this.synapseFilter, so it still sets the field correctly. Nothing else changes. The DBParam arguments, the log messages and the null-return paths all stay the same, and the public method signatures are untouched, so callers are not affected. The other methods in the manager are worth a quick look for any leftover treeFilter names. No new test is needed. The existing create and get tests should keep passing unchanged, and the main thing to confirm is that the bean still exposes the wrapped filter.